The filter panel delegate keeps all of its state private: the slider, skin and face filter selections, panel visibility, the enabled flag, the coroutine scope set by invoke, the filter repository and the filter-type lookup map. Module code such as tests or helper extensions in other files cannot reach any of it, so the panel's behaviour is hard to check or build on. This state should be reachable from within the module while staying hidden from other modules.

Today `CreateFilterPanelStateDelegate` holds `sliderVisible`, `skinFilterItem`, `faceFilterItem`, `filterPanelVisible` and `filterEnabledState` as private `MutableStateFlow`s. The only one exposed is `filterEnabled`, as a read-only view. `currentCoroutineScope` is a private lateinit set by invoke, and the extension methods that launch into it throw `UninitializedPropertyAccessException` if they are called before invoke. The companion's `filterTypesByName` is private too, with `getFilterTypes` returning that same map. Nothing outside the class body can see the backing state. Extension functions in another file probably need it, and so do tests.

I plan to widen these members, plus `faceFilterRepo`, from private to internal. The alternative the code already suggests is one more `asStateFlow()` accessor per flow, the way `filterEnabled` works. That adds parallel names and still does not let module code set a value. Public would leak the state to other modules. `isInLiveCast` stays private. A few other classes, such as the notice chat room view model and the chat room state delegate, are widening members to internal in the same way.

Widening brings risks. Module code can now write `filterEnabledState`, but its KDoc says only invoke sets it false, for a celeb user in a live cast. Module code can also now read `currentCoroutineScope` before invoke, which throws. Tests should pin the initial values: `sliderVisible` and `filterEnabledState` start true, `filterPanelVisible` starts false, and both filter items start null. They should also check that `getFilterTypes` returns the same instance as `filterTypesByName`, keyed by `FilterType` names, and that reading the scope before invoke throws.